The fans data-access code is hard to read and maintain because it calls cryptically named helpers for running Room queries and for the map that groups fans records by user id. Readers cannot tell what these do. The code should use the standard, recognizable AndroidX query and map APIs so the code is clear, and it should behave exactly as it does now.

Today UserListCallable runs its query through f.q.q.b_2.a(userDao.database, statement, true, null) and groups rows in an f.e.a<String, ArrayList<FansRecord>> keyed by uid. The names are unclear. From how they are called, they probably match Room's DBUtil.query and androidx.collection.ArrayMap. That is also how loadFansRecords uses the map in UserDaoImpl, with positional h(index) and l(index) calls that look like keyAt and valueAt. I plan to switch to DBUtil.query and ArrayMap and to keep the same arguments, including the true flag and the null cancellation signal, so behaviour does not change. I am leaving the column helpers f.h.b.e_2.y alone for now, because that is a separate cleanup.

This cannot change in one file alone. loadFansRecords takes the map as its parameter type, so SingleUserCallable, UserDaoImpl's own query path, the batching code (new ArrayMap<>(999), keyAt/valueAt) and the DataLayerTest that builds the key map must all move to ArrayMap together. Otherwise the code will not compile. The test that loads 2100 keys should still fill every list. That covers the split into batches of at most 999 and confirms that the keyAt/valueAt mapping is right.